The feedback screen's code is hard to follow. Its fields are named tv1 and tv2, and the title image is held in tx, so nobody can tell at a glance which input is the contact detail and which is the feedback text. The code should use descriptive names so the submit check is easy to read and maintain. Behaviour should not change.

In FeedBackActivity, onCreate looks up the title ImageView into a local called tx and sets its image to text_feedback. It binds the R.id.phoneNum view to the field tv1 and R.id.editText to tv2. The submit listener then checks tv1 for emptiness and shows "请输入联系方式", then checks tv2 and shows "请输入反馈信息", and finishes the activity if both have text. Nothing is wrong functionally. The problem is that the generic names hide which view is which, and the only hints are the phoneNum ID and the toast strings.

I'll rename tv1 to contact and tv2 to feedback, matching what each field collects. I'll also rename the local tx to title. This is purely a rename inside this class. The fields are private and tx is a local, so no other file should need to change. Still, it's probably worth a quick search for stray references.

I'm deliberately leaving everything else as it is: the view IDs, the order of the two checks, the toast texts, and the finish on success. Renaming the layout IDs like editText would be tempting, but that would touch the XML, and I want to keep this change narrow. A test of the submit button with an empty contact, then an empty feedback, then both filled should give the same results before and after the rename.